Parts of the new-message screen are hard to read and partly misleading. Comments describe behaviour the code doesn't have. The default-SMS check is described as "doing nothing" when it actually hands back an intent or null. The attachment-limit note says images are restricted when only video and audio are. A bare number sets the oversize-attachment toast duration. Local names like `whoWants` and `imnmf` say nothing about what they hold, and a background task is started with a run of meaningless trailing nulls. I want this tidied so the code says what it does, with no change in behaviour.

This activity works, but several spots mislead anyone reading it. In `onStart`, the comment says `needToBecomeDefaultSmsApp` "does nothing" when we don't need to become the default SMS app. The code then stores its result in `intent` and checks it, so the call returns either null or an intent for the activity that asks the user. I'll rewrite the comment to describe that return value, because that is what the following check relies on. In the shared-media handling, the old comment says to disallow too-large attachments if the type is unspecified or is an image. The limit logic is meant to apply to video and audio, with images having no limit, so I'll state that instead.

The oversize-attachment toast is shown with `showToastTop(toastResId, 1)`. That bare `1` is presumably meant as the long duration, and `Toast.LENGTH_LONG` is 1, so passing the named constant keeps the behaviour and makes the intent readable. It needs the `android.widget.Toast` import. I'll also drop the single-use `ToastDisplayer` local and chain the call, since the variable adds nothing.

The rest is renaming and argument cleanup. `whoWants` is the intent that replaces the launching one via `setIntent`, so `replacementIntent` fits. The nearby comment already warns that `getIntent()` returns this intent from then on, and the new name matches it. `imnmf` in `tidyContactsWhenSendPressed` becomes `newMsgFragment`. These names are local to their methods, so nothing outside needs to change. Sibling files are getting the same treatment, replacing magic numbers with named constants and fixing misspelled locals, so this keeps the style consistent.

The one change that isn't purely cosmetic is the anonymous task's `execute(imAddress, finalBody, null, null, null)`. If this is a varargs `AsyncTask`, removing the three trailing nulls shrinks the parameter array from five elements to two. Before I do it, I need to check that `doInBackground` in that subclass only reads the first two positions and doesn't test the array length or index past 1. If it does touch later slots, I'll either leave the nulls or fix the reader as well. I'm fairly sure they are leftovers, but I'll confirm rather than assume.

Since behaviour should stay the same, testing should pin down what could drift. First, an over-limit video or audio share still shows the long toast at the top, drops the attachment, and keeps the text. Second, an image share of any size keeps its attachment in the "mms attachment extra" parcel. Third, after handling a share, `getIntent()` returns the replacement intent carrying `EXTRA_TEXT`. Fourth, the background task invoked with only the address and body still produces the same result. A quick check that `tidyContactsWhenSendPressed` returns true when the fragment is absent covers the rename.